In the add-member dialog, a device contact suggestion should show the contact's email under its name, falling back to the phone number only when there is no email. Today a contact with both shows the phone instead. A recycled row can also keep text from a different contact. Each suggestion should show the right detail for its own contact.

Right now the suggestion row for a deviceContact runs two independent ifs on tablero_dialog_add_member_suggestion_content. It first sets the email if it is non-null and non-empty. It then sets the phone under the same kind of check. When a contact has both, the phone overwrites the email, so email never wins even though it is checked first. When a contact has neither, setText is never called. Since this is a BaseAdapter, the view is probably recycled, so the row would keep whatever text the previous contact left there.

I'll turn the second check into an else-if so email takes priority, and add a final else that sets an empty string to clear stale text. The letter avatar line stays as it is. A test should cover four cases: a contact with both email and phone shows the email, one with only a phone shows the phone, one with neither shows empty text, and an empty-string email falls through to the phone.